The activity has several places that copy the `audioService` field into a local variable and then never use it: in `onDestroy`, inside the `goto_current_track` menu case, and in `onUserLeaveHint`. This adds noise and compiler warnings. They should be cleaned up without changing behavior.

In `onDestroy`, a local `temp` is assigned from `audioService` right after `super.onDestroy()` and is never read. The `goto_current_track` case checks `playlist != null` only to assign `audioService` to a local `service`. The toast and `handled = true` run whatever that check returns. `onUserLeaveHint` does nothing except the same dead assignment. Reading a field into an unused local has no side effect, so all three can go. I am keeping the `playlist` check out too, since its body does nothing once the dead local is gone.

I am leaving `onUserLeaveHint` as an empty override rather than deleting it. That keeps the change minimal, though it could probably be dropped later. No other code depends on these locals. A test would only confirm that the `goto_current_track` item still shows the no-current-track toast and reports the event as handled, and that `onDestroy` still cancels `trackInfoTask`.